When fetching the blacklist in batches, a failed batch (a non-200 code or an exception) reports an error, but fetching keeps going and a success result is still produced afterwards. A failure should end the fetch cleanly, so callers see only the error.

The fetch inside BlackListManager runs in an emitter callback. It loops over batches, appending each batch's data to result when listRequestResult3.code is 200. On a non-200 code, or when the request returns an exception, it calls emitter.onError. Execution then falls through, so the next batch is still requested, and emitter.onSuccess(result) is called at the end. The existing comment already says this: RxJava drops whichever terminal signal comes second. So the subscriber sees the error, but further network requests are wasted, and a second terminal signal is emitted.

The simplest fix is to return right after each onError call. That covers both error branches inside the loop and both in the trailing handling of the leftover batch. Once it returns, blackList2 is not cleared and nothing else runs, which is fine because the fetch is over. The comment in the loop needs rewording to describe the new behaviour. A test should make one batch fail and check three things: exactly one onError arrives, no later batch request is made, and onSuccess is never called.